The shared network callback crashes when a response body is not valid JSON in the expected wrapper shape, or when the parsed wrapper has no code field. Such responses should not take the app down. The login-expired (401) check should only run when a code is actually present.

Right now onSuccess parses every body into BaseBean<Object> with Gson. It then calls baseBean.getCode().equals("401") straight away. If the body is malformed, Gson throws a parse exception. If the body is empty, fromJson probably returns null, and the next dereference throws. If the JSON has no code field, getCode() is null and equals throws. Any of these breaks the callback before the rest of onSuccess gets a chance to run.

I'll wrap the parse in a try/catch on JsonParseException and treat a failure as a null bean. Then I'll guard the check by testing for a non-null bean and comparing with "401".equals(...), which is null-safe on the code. The 401 branch that clears user info stays exactly as it is. What happens after this check for unparseable bodies still needs a look. Tests should cover a malformed body, an empty body, JSON with no code, and a real 401 that still clears user info.